The customer-service endpoint in MyQRPage is a hard-coded absolute URL. Sibling screens that call the same endpoint each use a different host in their own literal. We want one shared definition of endpoints, so a host change happens in one place and requests do not drift between servers.

Right now MyQRPage builds a map from the stored KEY and the "id" intent extra, which goes in as order_id. It passes that map through UserInfoParametersSetUtils to presenter.setParameters along with a literal customer-service URL, then logs the same literal. ConnectMe, VersionPage and AboutPage call the customer-service endpoint but each points at a different host, and ConnectMe's path starts with /app where the others use /feibao. The Me-section and order screens also hard-code their own hosts. The root cause is that every activity owns its own copy of the address.

I'm pointing the call and the log at the shared Settings.connectMe constant, which ConnectMe, VersionPage and AboutPage are also moving to. I'm not adding a per-activity field, because that would keep the duplication. The map contents, the log tag and the presenter call stay unchanged. A null order_id still flows through when the extra is missing. I still need to confirm that Settings.connectMe resolves to the intended customer-service path. A test should check that the presenter receives that URL with key and order_id.